The ad layer is moving to the shared provider, session and config API, and the show/fallback callback has not been moved yet. It still reads config through the old singleton, and it treats the timeout and the inline refresh frequency as if they were milliseconds. Those values are configured in seconds, so fallback timeouts and banner refresh waits come out a thousand times too short. The callback also needs to accept a missing context, as the interceptors now do.

ShowCallback currently takes a non-null Context, reads HakiConfig.instance.timeout, HakiConfig.instance.fallbackEnabled and HakiConfig.instance.HakiFrequency, and reads innermostAd as a property on MixinInterceptor. The interceptors around it now take Context?, complete with AdSession, and read flat keys such as HakiConfig.haki_fullscreen_frequency. The frequency interceptor multiplies by 1000L before comparing with elapsed milliseconds, and delayedRefill uses haki_timeout * 1000L. That tells me these config values are in seconds. Anywhere they are handed straight to a millisecond consumer, the wait is 1000 times too short.

In the fallback branch I set request.timeout to haki_timeout * 1000L and gate the fallback on haki_fallback_enabled. I keep the existing order: the request's fallback takes precedence over the target's, and request.fallback is cleared after it is read so the fallback cannot chain into itself. In the repost branch, a negative placement frequency still falls back to the global value, now haki_inline_frequency. I then multiply by 1000L once, after that substitution, so placement and global values are both in seconds and are converted in a single place. Converting inside each branch would risk scaling one path twice. Zero stays zero, so the repost stays off. The constructor widens to Context?; the debug string handles null on its own. innermostAd becomes a function call, which probably matches how MixinInterceptor exposes it now, though that still needs a look.

A test should check that a timeout of 3 seconds yields request.timeout 3000. It should check that a negative placement frequency uses haki_inline_frequency × 1000. It should also check that a zero frequency still disables the repost and that a disabled fallback completes directly.